The death-notification UI test fills in the form right after opening it, before the form's list of death causes has loaded from the app's death_diseases.json. It can therefore fail intermittently on a slow device. The test should wait until that list is ready before entering data.

In deathReportedPendingAndListedAsNotified, the test gets the intent and form from notificationForm(list) and immediately picks today's date, sets the place-of-death dropdown index to 2 and types the first informant. The death causes on that form come from DeathViewModel.deathDiseaseList, which is probably filled asynchronously from death_diseases.json. If the test runs ahead of that load, the cause selection or the later save can see an empty list, and the test fails depending on timing.

I want to keep this in the test rather than add a sleep or change the app's loading. The fix is to assert that start.waitFor returns true for a condition that fetches the DeathViewModel through ViewModelProvider(form) and checks that deathDiseaseList is non-empty. Using the form as the owner gives the same ViewModel instance the fragment uses, not a new one. Wrapping the wait in assertTrue makes a load that never finishes fail clearly at this point instead of showing up later as a confusing input failure. Nothing else needs to change.